On the TV screens, tapping a channel card or an event card always launches the player, even when the item's links string holds no usable link. The player then opens with nothing to play. The phone rows already ignore such taps. The TV adapter should behave the same way, so that a tap on an item with no playable link does nothing.

In `MultiTypeAdapter`, the channel card's click listener calls `updateChannelSelection`, reads `channelModel.getLinks()`, and starts `TvPlayerActivity` with that string as the "links" extra. The static `openEvent` path does the same with `eventModel.getLink()`. Neither checks whether the string yields any link, so empty or malformed values still open the player. I plan to parse the string with `LinksModel.fromLinks(links)` and return early when the result is empty. That is probably the same parsing the player relies on, which keeps "playable" defined in one place. A plain null or blank check would let through strings that are non-empty but parse to nothing.

The return goes after the selection update. A tap with no link still moves the highlight, and only the launch is skipped. Both paths need the guard. A test should cover three cases. A channel and an event whose links parse to empty start no activity. A valid links string still starts `TvPlayerActivity` with the same extras as before. Selection still updates in both cases. The `LinksModel` import also needs adding.